The text view helper currently delegates enabled state, input filters and transformation wrapping to a locally kept helper that reaches through an internal `impl` field. This duplicates functionality that the AndroidX emoji2 views-integration library already provides. We want the helper to rely on the library's text view helper, with the same public methods. The enabled flag should also be read from the standard `android:enabled` attribute rather than a custom one. This cuts maintenance and keeps behaviour aligned with the library.

Right now `TextViewHelper` builds an `EnabledHelper(textView, false)` and forwards almost everything through `helper.impl`: `getFilters`, `isEnabled` and `wrapTransformationMethod`. `setEnabledInternal` goes to the helper directly. When it loads attributes, it reads `R.styleable.TextViewHelper_enabled` and defaults to true if the attribute is absent. The `impl` indirection and the local helper type duplicate what `androidx.emoji2.viewsintegration.EmojiTextViewHelper` already offers. That library class takes the same `(TextView, boolean)` constructor shape and exposes `getFilters`, `isEnabled` and `wrapTransformationMethod` itself.

I'll change the `helper` field to the library type, using its fully qualified name, and call its methods directly with no `impl` hop. The public methods of `TextViewHelper` stay the same, though the public `helper` field changes type, so callers that use only those methods shouldn't notice. `setEnabledInternal` needs a library method to forward to. The library's API names don't match ours one-to-one, so I have to confirm that whatever I call really toggles the enabled behaviour. Mapping by signature alone isn't enough; this needs a careful check before it lands. I'm keeping a thin wrapper rather than inlining the library helper into every view, because views already depend on `TextViewHelper` and the wrapper keeps that dependency in one place.

For the attribute, I'll read `TextViewHelper_android_enabled`, which means the styleable must declare `android:enabled`. That attrs declaration lives outside this class and has to change in step with it. `R` now comes from `com.obtaren.qwnote.app`, so I need an explicit import. The absent-attribute default stays true. Tests should check four things: `android:enabled="false"` in XML disables the helper, and omitting it leaves it enabled. `getFilters` returns the original filters plus any the library adds. `wrapTransformationMethod` passes null through correctly. `setEnabled(false)` makes `isEnabled()` report false.